The message wrapper classes in the tc model package no longer compile. They import ConversationListMode as if it were a top-level class in the fragment package, and they read the base class's wrapped message through mMessage. Both references need to match the current code so the package builds again.

SocialPostMessageWrapper imports com.prisatro.app.fragment.ConversationListMode. In getPostId and getTitle it also reads the wrapped TCDataMessage through mMessage. The mode type is probably now nested inside ConversationListFragment. The MessageWrapper base class probably now exposes its field as message rather than mMessage, though that still needs a look. Either way, both references are stale, and this subclass and its siblings stop compiling.

The simplest fix is to import the nested ConversationListFragment.ConversationListMode and read through message. The other option is to add a top-level alias type or a getter shim in the base class, but that would keep two names for one thing. Behaviour stays the same: getPostId still returns the social post's id, and getTitle still returns its summary text, ignoring isUnread and the list mode. The same edit is needed across the sibling wrappers (profile, text, music, picture, location, gift pack, system, videomail), and I should check for any other mMessage readers. The real check is a clean build. A test could pin down that getTitle and getPostId return the social post's values.